Extracting the APK's assets leaves files and archives open. The zip file, the per-entry streams and the reader used to read text files are never closed when something goes wrong, so repeated calls leak handles. The extraction directory is also requested as world-readable, which newer Android versions reject; it should be a normal private app directory. Finally, the convenience method that extracts the app's own APK ignores the caller's forceRefresh argument, so asking for a fresh extraction has no effect. All three should behave as callers expect.

Today `Extract` asks `mCon.getDir` for the directory with `Context.MODE_WORLD_READABLE`. It opens a `ZipFile` on the APK, walks the entries and, for each matching one, wraps `apkFile.getInputStream(entry)` in a `BufferedInputStream` and a `FileOutputStream` in a `BufferedOutputStream`. All of these are locals inside the try. The catch only prints the stack trace and sets `target` to null. So on any IOException the archive and whichever streams were open at that moment stay open. Even on success, nothing in the shown code closes the `ZipFile` itself. `readFile` has the same shape: the `BufferedReader` lives inside the try and is never closed, whether the read succeeds or fails.

The fix is to hoist `apkFile`, `is` and `dest` out of the try, initialised to null, and close them in a finally. I'll use `IOUtils.closeQuietly`, because the class already depends on commons-io through `FileUtils`, and closeQuietly tolerates nulls and swallows close errors. Nested try/finally or try-with-resources would also work. But closeQuietly keeps the existing catch-and-return-null contract intact and matches how the sibling extraction code is being handled. I need to confirm that the commons-io version in use has the `Closeable` overload, since `ZipFile` is only passed as a `Closeable`. `readFile` gets the same treatment with `br` hoisted out. If `FileInputStream` throws, `br` is still null, and closeQuietly simply does nothing.

One edge case matters. `is` and `dest` are reassigned for every entry, so the finally only reaches the last pair. The per-entry close inside the loop, after the copy, still has to happen for every earlier entry; the finally is only a safety net for the entry that failed or the final one. I'll check that the loop body still closes each pair. Closing an already-closed buffered stream a second time is harmless.

For the directory mode, `MODE_PRIVATE` is what this code wants. The files are only read by the app itself from `app_<extractPath>/assets`, and newer platforms probably throw when the world-readable flag is passed. The layout and the returned path do not change. Separately, the wrapper that extracts the app's own APK calls `Extract(appInfo.sourceDir, mCon.getPackageName())`, dropping its own `forceRefresh` argument. I'll forward it to the three-argument overload so a forced refresh actually deletes and re-extracts instead of returning early when the folder exists. Both overloads are deprecated, but callers still rely on them.

A test should pin down three things. First, calling the own-APK extraction with forceRefresh true after changing the APK's contents yields the new contents. Second, the extracted file still lands under the returned `assets` path. Third, `readFile` on a missing path returns an empty string without throwing. Leak behaviour is hard to assert directly, so a smoke test that extracts many times in a row without failing is probably the practical check.